The 37wan platform activity has accumulated small readability problems that make it misleading to maintain. The token-verification helper names its parameter `username` even though it carries a login token. The method that verifies the token and then drives login is named as if it were a callback fired after verification. The login method uses a flag called "quitLogin" that really means a quick re-login after an account switch. There are also redundant `toString()` calls, a needless `this.` qualifier and single-use temporaries. Please clean these up so the names describe what the code actually does. Behaviour must stay exactly the same.

Right now `verifyToken(String username)` puts its argument into the request map under the "token" key. Its caller, `onTokenVerified(final String token)`, logs "verify login token!!!", calls `verifyToken(token)` itself and goes on to process the result. The name reads like a listener that runs once verification is done, but the method is what starts verification. A background thread's `run()` invokes it. In `login(int type)`, a local `quitLogin` copies `switchingAccount` and is then passed to `dispatchPlatformLogin`. From how it is used it clearly means a quick login after switching accounts, not quitting. These names mislead anyone reading the login path, and that is the real problem to fix.

I'll rename the parameter to `token`, rename `onTokenVerified` to `loginWithToken` and update its single call site inside the thread's runnable, and rename `quitLogin` to `quickLogin`. The method is private, so any other references would be in this file. I'll still check that nothing else in the file refers to `onTokenVerified` before I rename it. I'm keeping the existing threading, and I'm not splitting verification from login into separate methods. That would change structure the task asks me to leave alone, and the rename alone removes the confusion.

The rest is mechanical tidying. The entries in the map of the post helper are `Map.Entry<String, String>`, so `getKey().toString()` and `getValue().toString()` are redundant. Dropping them keeps the same strings, so `URLEncoder.encode` gets identical input. The call `GameActivity.nativePlatformInfo(this.platformId)` becomes `platformId`. In `fetchShareLink` the local `Thread t` exists only to call `start()`, so I can chain `.start()` on the new Thread. In the notification code, `notiId` is used once, so I'll inline `getString(com.sq.data.R.string.app_name)`.

On edge cases: one point in the encoding loop deserves a note. A null map value used to throw a NullPointerException at `toString()`. Now it goes straight into `URLEncoder.encode`, which probably also throws on null. That path is inside the try block either way, so the failure handling should not change, but I'll confirm the exception type is caught the same way. I also need to make sure `platformId` isn't shadowed by a local or parameter in that method, because then dropping `this.` would change which variable is read.

No test should see a difference. If I pin anything down, it would be this: the "token" parameter still reaches the verify request unchanged, `dispatchPlatformLogin` still receives true exactly once right after an account switch and false otherwise, and the encoded post body is byte-for-byte identical for the same map. A compile, plus a manual login and account-switch run, should be enough to confirm that.